Deep links are only tested in the easiest case: every test starts with a customer already signed in behind the scenes, and each opens exactly one link in a fresh app. Real customers are different. They sign in through the welcome, sign-in and location screens and then share their favorites, or they open a second Branch link after leaving the app while it is still running. Both paths should land on the screen the link names, such as the shared list or the second link's product. The tests should show this so these journeys cannot break unnoticed.

Right now `DeepLinkTest` signs the customer in through a `@Before` hook. It calls `login(EMAIL, PASSWORD)` on the account repository and waits until the request handler reports that customer's id. Every test inherits that state. The favorites-sharing test then builds a bare `MainActivity` and stops only that one controller before opening the shared link. The Branch tests each open a single link: one goes to a category (`/girl`), the other to the Dino Graphic Tee product (`V_104`). Every one of them starts from clean process state.

Two real journeys fall through that. A customer who signs in through the screens on a fresh start reaches the app by a different route than a repository login slipped in before launch. A customer who follows one Branch link, leaves the app and then follows another does so in a process that still holds whatever the first link left behind. Because each test gets its own fresh component, splitting the category and product links into separate tests can never show leftover state stopping the second link. If these paths misbehave, the app-side fixes are probably in the other files that change with this one. Here I need the tests to walk the paths honestly.

So the global `@Before` goes. Signing in becomes a private helper, and tests ask for it only when they need it. `openPush` calls it before opening, and the Branch and CMS tests call it at the top. The tests between these that I'm not touching need a look to make sure none of them quietly relied on the hook. For the favorites test I add a second way in that follows AuthenticationTest's approach. It starts `LaunchActivity` with no intent and takes its next activity, `AuthenticationActivity`. It finds the `NavHostFragment` in `hostAuthentication` and waits on each destination in turn: `WelcomeFragment` (enter the email and tap the primary button), then `LoginFragment` (enter the password and tap sign in), then `ShareLocationFragment` (tap "No thanks"). Finally it follows the started intents through a second `AuthenticationActivity` to `MainActivity`. The buttons are custom views, so the tap has to reach the inner `fenlatia_primary_button`. Clicking the outer view would probably do nothing.

Leaving the app has to be modelled too. Stopping one controller is not enough once a test has started the launch, authentication and main activities. I keep a list of every controller started through a small `start` helper. Leaving the app pauses and stops all of them and then clears the list. That keeps a later leave from touching controllers that were already stopped. `openBranchLink`, `open` and the screen sign-in all go through `start`, so nothing they start is missed. The CMS test still builds its activity directly, and that's fine because it never leaves the app.

The two Branch tests merge into one, `branchLinksToACategoryThenAProductOpenEach`. The first link must still arrive with the `sms` channel, land on `CategoryDetailFragment` and leave `deepLinkStore.isDeepLink()` false once it is handled. Then the test leaves the app and opens the product link. It must reach `ProductDetailFragment` showing "Dino Graphic Tee". The intermediate `isDeepLink()` check matters because leftover deep-link state is the most likely way for the second link to be swallowed or misrouted.

The favorites test now signs in through the screens, then hearts item 000001001037 for whatever customer id the request handler holds after that sign-in. It shares the list from `FavoritesFragment` and leaves the app before opening the link. It must end on `FavoritesFragment` with "$12.00" visible. Between them, these tests pin down that a link is honoured after a real screen sign-in and again after an earlier link in the same process.